When no language has been saved yet, the fragment that confirms a new email with a PIN sends German to the server as the request language. The same happens in the other login, registration, PIN, password and phone fragments. The fallback should be the app's general default language rather than German, so that users who never picked a language get server responses in that default.

Right now the email-PIN request task reads the language from shared preferences with `Utils.SHARE_KEY_LANG` and falls back to `Utils.LANG_DE` when nothing is stored. That value goes to the server along with mid, token and code. Hard-coding German as the fallback is the issue. The same literal fallback is repeated in LoginFragment, the register, forget, PIN and new-phone/password fragments, and the rest. I could change each one to a different language constant, but then the choice would still be scattered. A single `Utils.LANG_DEFAULT` gives one place to decide the fallback, and every fragment points at it.

That constant has to exist in Utils and hold a valid language code. Whatever currently compares against `LANG_DE`, or sets the saved language, probably needs checking too. A stored preference still wins, so behaviour only changes for users who never saved a language. A test should clear the language preference and check that the request carries the value of `LANG_DEFAULT`. It should also check that a saved language is still sent unchanged.